Two places that pass on UI filters, the custom-attribute population job and the table bean, each build by hand a filter whose value comes from a calculation SQL (the "calc:" comparators used for dates). The same seven-step setup is copied in both. It should live in one place so the two cannot drift apart.

Today, when a filter comparator starts with "calc:", PopulateCustomAttributeJob and the UI table bean each create an RM_Filter themselves. Each sets the FQ attribute name, the calculation SQL taken after the "calc:" prefix, the operator, conjunction "AND", the ordinal and filter type 0, and then hands the filter to addFilter. The two copies differ in where the Delphi instance comes from, in the attribute name they use and in which criteria they add the filter to. RM_Criteria already has addFilter overloads that take plain values, so the natural home is a matching method on RM_Criteria. It can build the RM_Filter with its own delphi and keep the "AND" conjunction and type 0 fixed.

The callers then pass the column, index, operator and the SQL with the prefix stripped. They no longer import RM_Filter. Stripping "calc:" stays with the callers because it belongs to the UI's encoding. A test should check that the resulting filter has the calculation SQL, the operator, the "AND" conjunction, the given ordinal and type 0, the same as the hand-built filters had.